The home screen's Compose code is indented with two spaces. The other Compose screens that change alongside it, the premium plan screen, the walkthrough and the enhanced-video task list, use the same two-space style. This probably clashes with the four-space Kotlin style used elsewhere in the project. The mismatch makes reviews noisy and causes formatter churn whenever someone touches these files. The home screen should be brought to four-space indentation and match the rest of the codebase. Nothing the user sees or does should change: no layout, navigation, analytics event or stored preference may differ.

Today `HomeScreen` collects `viewModel.uiState` and installs a `BackHandler` that calls `navigator.back()` whenever the route is not `ROUTE_HOME`. It then shows either `EnhanceVideoTaskList` or `HomeContent`. `HomeContent` builds a `Box` around a scrolling `Column`, with the title row, the offer and settings buttons, the banner carousel, the CTA button and the service cards. `ServiceSelector` is drawn over that `Column` inside the same `Box` when `showSelector` is true. All of this works. The only problem is that every block is nested two spaces deep, and I think that disagrees with the four-space layout the rest of the Kotlin sources probably follow.

The cause is purely stylistic. These screens seem to have been written with a two-space setting. Any later edit made with the project formatter would reflow the whole file and bury the real change in whitespace. The other Compose files in this batch show the same mismatch: `PremiumPlanScreen`, `WalkthroughScreen`, `EnhanceVideoTaskList` and `EnhanceVideoTaskItem`. So I'm converting them together rather than leaving a mix.

I'll reindent the whole file in one pass and change nothing else. Running the formatter later, file by file, as people happen to touch them, is the alternative, but it spreads whitespace noise across unrelated work. Reflowing long lines or reorganising the composables while I'm here is also tempting, but it would make this harder to review as a no-op. Long lines such as the offer `TextButton` and the `PremiumStatus.putInt` call stay on one line each. Only their leading whitespace moves.

The real risk in a reindent is getting the braces wrong so that the structure shifts. The one spot I check by hand is the end of `HomeContent`. After the `HomeCard` for `home_all_tools`, the `Column` closes, and the `if (showSelector.value) ServiceSelector(...)` line must still sit inside the `Box` so the popup keeps overlaying the home content. In `ServiceSelector`, all three `HomeCard`s must stay children of the dimmed `Column`. The video-enhancer card must keep its order: `PremiumStatus.putInt` with value 2 under "VIDEO_ENHANCER_HOME_INSTRUCTION_STATUS", then `close()`, then `navigator.navigate(ROUTE_ENHANCE_VIDEO)`. That ordering is what its comment promises. The comments about reading the state at click time and saving before navigating move with the code they describe. String literals, resource ids and event names like "HOMEPAGE_CLICK_BUTTON_CTA" and "POPUP_SERVICE_SELECTOR_CLICK_CLOSE" stay untouched.

Beyond this file, the sibling screens get the same treatment. I need to be just as careful there about the walkthrough's Next handler, which updates `isNextClicked`, logs "step_$page" and then advances or opens home. The premium screen's trial toggle condition needs the same care. I should also check whether the project has a formatter or lint configuration that encodes the indent width. If it does, it should agree with four spaces, so that CI flags any two-space file that slips back in.

No new behaviour means no new test logic. Any existing UI or screenshot tests for the home screen, the selector popup and the task list should pass unchanged, and that is the evidence the reindent is a no-op. A formatter check passing on these files pins the style itself. Comparing the files with whitespace ignored should show no differences at all.